The async loader that caches the info response calls helpers whose names are unclear: `owner.e()`, `owner.activity`, `writeFile`, `getValidationToken`. The sibling loaders for services, news, routes and products are moving to clearer names. This loader should use the same names so the family reads alike and still compiles. Its caching behaviour must not change.

Today `onPostExecute` in `DataLoadTask` checks `owner.e()` before touching anything. When `loadStatus` is 3, it writes `owner.response` as info.json under `<filesDir>/<packageName>/info_cache/`. It then fetches the validation token from `owner.apiClient.getValidationToken()` and writes it as validation_info.bin to the same directory. The other task classes are switching to `isAdded()`, `getActivity()`, `write(...)` and `getLastModified()`. This file has to follow, or it will refer to names that probably no longer exist.

I am renaming only. The guard becomes `owner.isAdded()`. The context comes from `owner.getActivity().getApplicationContext()`. The file writer is `localFileReader.write`. The token comes from `apiClient.getLastModified()`. I am not merging the repeated path building into one helper, because the siblings keep it inline. The order stays as it is: the response is written first, then the token is fetched and saved. I still need to check that nothing else calls the old names, and that `getActivity()` is non-null whenever `isAdded()` is true. A test should confirm that status 3 still produces both files with the same contents, that status 1 still clears the token and deletes its file, and that nothing runs when the owner is not added.